The verification-login button on the login selection page has to keep working now that the page's binding and constants use new names. Tapping it without accepting the policy should still show the privacy dialog and then continue to verification login once the policy is accepted.

Right now `VerificationLoginClickListener.onClick` reads `LoginSelectPage.INIT_MARKER` into a local. That value is only assigned in this method and, as far as I can tell, nothing reads it. The method then records the verification-login direction on the page before the acceptance check. If the policy is not accepted, it makes `getBinding().policyLayout` visible. The page's constant is now `DEFAULT_FLAG` and the dialog view in the binding is now `privacyDialog`, so both references must follow. I am not adding an alias or keeping the old names around, because the rest of the login code moves to the new names at the same time.

The ordering has to stay as it is. The direction is stored first so that `LoginPolicyCallback.onLinkClick` can resume to it. That callback now hides `privacyDialog` (8, GONE). This listener shows the same view (0, VISIBLE), so the two must refer to the same binding field. `AccountLoginNavClickListener` gets the same rename, and the agreement listeners get only the `DEFAULT_FLAG` rename. A test should check three things: an unaccepted tap makes `privacyDialog` visible and does not navigate, accepting then continues to the stored direction, and an accepted tap navigates directly.